In the PostgreSQL datasource, the batch primary-key check (`hasPk`) gives wrong answers for tables that are passed in without a schema name. Such tables are always reported as having no primary key, even when they do, because the lookup never resolves them against a real schema. They should be looked up in the connection's current schema, the same way the primary-key name lookup already treats them. Callers commonly pass bare table names, so this wrongly flags valid tables as lacking a primary key.

Today `hasPk` builds `resultMap` with every requested table set to false and copies the keys into `remainingTables`. It then builds the IN-clause schema list straight from each table's `getSchemaName()`. Each result row becomes `DBTable.ofSchemaTable(schemaName, tableName)` and is matched against `resultMap` directly. A table with an empty schema has two problems. It adds an empty or null schema to the IN list, so the query can never return its rows. And even if a row did come back, the row's key carries a real schema, so it would never equal the schema-less key in `resultMap`. The fix is to resolve schema-less tables to the connection's current schema, the way the comment says `getPkNames` does.

I only ask for the current schema when some table actually lacks one, using `DPConnectionPool.getRdbmsConnection(dbName).getSchema()`. If that call fails, I log the error and fall back to `super.hasPk`, so the method does not throw. I don't rewrite the keys of `resultMap`, because the caller expects its original `DBTable` objects back. Instead I group the requested tables by their resolved key into a map from key to list. A list is needed because a bare `orders` and an explicit `public.orders` can both resolve to the same key when `public` is the current schema. When a row matches, every original table in that group is set to true and removed from `remainingTables`, so the early-exit break still works. The schema list now comes from the resolved keys.

Tests should cover four cases. A bare table name that has a primary key in the current schema should report true. A mix of a bare name and the qualified name for the same table should report true for both. A bare table without a primary key should stay false. Fully qualified input should behave as it does today.